Two built-in script operations on symbols are broken. The comma-formatting operation (case 337) computes a thousands-separated string but never hands it back, so scripts get nothing. The split operation misbehaves whenever the separator character has special meaning in a regular expression, such as "." or "*". Both should return the expected results for any input.

In the operation switch of CSymbol, case 337 calls StringLib.insertComma on the symbol's integer value and throws the string away, so pRet stays unchanged. The comment there even says so. The fix is simply to store that string with pRet.setValue, the same way the sqrt case next to it stores its result. The split path already special-cases "|" by escaping it by hand. Every other separator goes straight into String.split as a regex. So "." matches every character and yields empty arrays, "*" or "+" probably throw a pattern exception, and "\" is a broken regex too.

Rather than add more hand-escaped special cases, I wrap the separator in Pattern.quote, which treats any single character literally. The existing "|" branch then becomes redundant but harmless, so I leave it as it is. That means a new import of java.util.regex.Pattern.

Tests should cover three things. Case 337 on 1234567 should return the comma-formatted string. Splitting "a.b.c" on "." should give three parts. Separators like "*" and "\" should split without throwing.